On the nearby-agents map, having the "location denied" dialog open and then leaving and returning to the app, for example via the home button, is treated as a return from Settings. The screen closes and fires the settings-return callback even though the user never tapped "Open Settings". Only an actual trip to Settings should do that. Separately, the user's starting location should not shift whenever the map camera moves.

In `onResume`, the fragment checks only whether `dialog` is an `AlertDialog2`, meaning the location-denied dialog is set. If so, it assumes the user came back from Settings, pops the back stack and calls `onReturnFromSettings`. But any resume while that dialog is up takes this path, such as switching apps or a screen-off and on. I'll track whether the dialog's `onConfirm` actually ran with an `openedSettings` flag, and require it alongside the dialog check. The old `else` would now catch "dialog showing, settings not opened" and call `requestLocationPermission()` again on top of the visible dialog. So I'll narrow it to run only when the dialog isn't an `AlertDialog2`. In that case resume simply leaves the dialog alone.

While in here, I noticed that when `currentLocation` is null it is assigned the very same `cameraLocation` instance. Later writes to `cameraLocation.latitude`/`longitude` would therefore silently move `currentLocation` too. Copying with `Location(cameraLocation)` breaks that aliasing. Tests should pin down three things. A resume with the dialog set but without pressing confirm must not pop or invoke the callback, and must not re-request permission. Pressing confirm and then resuming must do both. Moving the camera after the first fix must leave `currentLocation` unchanged.